The forward-list test checks that forwarding a video to a contact stores the outgoing message on the mock server. It looks in a table named "immessages", but messages are now kept under "im_messages". The test should read from that table so it keeps verifying the forward.

ForwardListTest clicks btn_send and then polls for up to 50 rounds. Each round idles the main looper for 100 ms and sleeps 100 ms, and the loop stops once server.store.table("immessages") is no longer empty. It then calls server.store.first("immessages", ...) to find the row whose to_uid is "902". Its checks are that uid is "901", msg_type is "4", and content parses as the video JSON. Message storage elsewhere is probably moving to the table name "im_messages". If so, the old name matches nothing, the poll runs all 50 rounds, and first returns nothing, so the assertions fail.

I want the new name in both places, the polling condition and the lookup. If only one changes, the test either waits the full timeout or looks in an empty table. I'm leaving the assertions as they are, because they pin the sender, recipient, type and video payload. Other tests or server stubs that still use the old name probably need the same rename, and I still need to check for them.